When a fruit sprite flies to its icon, or another sprite moves away at the end of an action, the cleanup after the animation does not match what each path needs. Sprites can linger or waiting code can stall. Each animation should end with the right cleanup.

Two completion callbacks look swapped. In the fruit-to-icon timeline the callback is RemoveSpriteOnFinish(flag, sprite). The catch block beside it shows what finishing should mean on that path: set flag[0] to true and take the sprite out of bubbles. The moveTo tween further down uses ItemRemoveAndFlagCallback(game, sprite). Its flag array is pushed onto tweenDone, the tween goes onto tweens, and game[0] starts false. If the callback on that path does bubble-style cleanup, it probably acts on the wrong collection. If the fruit path's callback never sets the flag or never removes from bubbles, whatever polls that flag waits forever and the sprite stays on screen.

The fix I prefer is to point each site at the callback class that already does the matching work. ItemRemoveAndFlagCallback goes on the fruit timeline, and ListItemRemoveCallback goes on the moveTo tween. I don't want to edit the callback classes, since other sites probably share them. Before changing anything I still need to read all three classes and confirm what each one sets and removes. A test should check two things. After the fruit tween finishes, flag[0] is true and the sprite is gone from bubbles. After the move tween finishes, the game flag in tweenDone flips to true and the sprite is cleaned up as that path expects.